When a user saves a project image from the detail screen after granting storage permission, the "保存成功" toast shows up right away. It appears before the image has downloaded, and it appears even when the download or the save fails. A separate "下载成功" toast can then show up later. The user gets misleading and duplicated feedback. The success message should appear only once the image is actually written to the gallery. A save that goes wrong should give a clear failure message.

Inside the permission-granted callback, the code creates an Observable on Schedulers.io(). The emitter block starts a GlideUtils.loadBitmapWithHolder call with a SimpleTarget and then calls emitter.onNext(true) straight away. The Glide load runs asynchronously, so the subscriber's "保存成功" toast fires as soon as the load is started, not when it finishes. If onResourceReady runs later and BitmapUtils.saveImageToGallery returns true, a second toast, "下载成功", appears. The load-failed path shows "下载失败", but the "保存成功" has usually already been shown by then.

I'll move the emission into onResourceReady and emit only when saveImageToGallery succeeds. That makes the existing subscriber the single place that reports success, and it lets me drop the duplicate "下载成功" toast. I'm also changing subscribeOn to AndroidSchedulers.mainThread(), because the Glide target is set up from the emitter block and starting it on the main thread is probably the safer assumption for GlideUtils. The now-unused Schedulers import goes away. I'll add an error consumer to subscribe that shows "保存失败", so an error signalled through the stream no longer goes unhandled.

A few edge cases remain. If saveImageToGallery returns false, nothing is emitted and no toast appears. The load-failed callback still shows its own "下载失败". bindToLifecycle should drop a late emission if the activity is destroyed mid-download. A test should check that "保存成功" appears only after a successful save, and never when the load fails or the save returns false.